The deposit screen's refund request is still built with an unclearly named request builder and an HttpCallback taken from a package of its own. The other activities are moving to EasyHttp and the app's shared HttpCallback in com.daldebex.usergochoose.http.model. DepositActivity should follow the same pattern so refund requests go through the common HTTP path and stay readable and consistent.

Today requestRefund gets a builder from g.o.c.b.c(this), typed as g.o.c.l.a. It attaches either a DepositRefundApi or a DispatchingRefundApi through a(...), then casts to d_2 to reach the a(...) overload that takes the callback. The callback comes from app.client.core.http.listener. The activities around it are switching to EasyHttp.get(this), held as BaseRequest and cast to GetRequest for request(...), with HttpCallback imported from com.daldebex.usergochoose.http.model. I keep that same held-then-cast shape rather than a fluent chain so this screen reads like the others. Once nothing refers to d_2, that import goes.

The branching stays as it is. When type is 1, a DepositRefundApi with no amount is sent. Otherwise a DispatchingRefundApi carries money as its string form, so 5.0 becomes "5.0". The overridden onSucceed and its super call need checking against the shared HttpCallback's method names. I also still need to check the call that attaches the api object against the new builder, since elsewhere it becomes api(...). A test should confirm that type 1 sends the deposit refund with no amount, that any other type sends the dispatching refund with the money text, and that onSucceed runs on success.